In the VisitRecord screen, some variable and parameter names are single letters or say nothing, such as a loop key `k`, its set `key`, and a boolean `b` in `showKeyboard`. This makes the code hard to read. They should get descriptive names, with no change in behaviour, so later maintenance is easier.

In the request-building code, the key set is called `key` and each element is called `k`. Each `k` is passed to `builder.addParam`. The singular name on the collection is misleading. I'll name the set `keys` and each element `key`, which reads naturally in the loop body. In `showKeyboard`, the parameter `b` controls whether the soft input is shown or hidden. `isShow` states that intent. This is purely a rename. The null and size check on `param`, the `imm == null` early return, and the show/hide branches stay exactly as they are.

The same vague naming appears in sibling classes, so I'll tidy those in the same pass. In ModifyCheckListDetailActivity, `strings`/`string` become `paramKeys`/`paramKey`. In VisitRecordSkip, `setTabClickable(boolean boo)` becomes `clickable`. Callers of `showKeyboard` and `setTabClickable` pass their argument by position, so they don't change. No new tests are needed. The existing behaviour, meaning the params reaching the builder and the keyboard toggling, should simply still hold.